The settings composables look up their text through several different in-house helpers. This file alone uses StringResources.stringResource, StringResources.get, StringResources.string, StringResources.format, StringResources.formatString and ResourceStrings, and other screens use yet another one. They all claim to do the same job: resolve a string id, sometimes with format arguments, inside composition. Having this many entry points makes the code hard to read and hard to trust.

Every string lookup in these screens should go through the standard Compose UI `stringResource`, so that titles, summaries, hints and labels all resolve in one known way.

Right now the part controls resolve strings through a mix of helpers. The advanced-section headers and toggle labels use StringResources.stringResource. The part editor's titles, hints and colour rows use StringResources.get and StringResources.format. The slider rows use StringResources.string and StringResources.formatString. The gate hint builder uses ResourceStrings.formatString, with a ResourceStrings.getString call nested inside it. The content controls screen does the same job through im1.g. Each call takes a resource id, and some also take an argument array, plus the current composer. Whether every wrapper behaves the same way, for example whether each one reads the current configuration, is unclear from the call sites. That uncertainty is the real problem.

I want every one of these calls to go to androidx.compose.ui.res.StringResources_androidKt.stringResource. I'll use its plain overload (id, composer, changed) or its format overload (id, args, composer, changed). Passing 0 as the changed flags is correct for a plain call site with no stability information to forward. I could instead consolidate onto one of the existing wrappers and delete the rest. That would still leave an indirection whose behaviour a reader has to check. Calling the library function directly removes the question.

The replacement is mechanical, but a few spots need care. In the gate hint, the inner lookup of hint.getSecond() must still run first, and its result becomes the single format argument of R.string.gate_hint. The nesting stays the same; only the callee changes. In the low-threshold summary, the arguments {20, 5, 50} pass through unchanged to the format overload. The comment tying 5 and 50 to the IntSlider bounds still holds. In the slider rows, formatArgs still carries the default clamped into [min, maxValue] followed by min and maxValue. Only the VALUE branch skips the summary lookup. For the keyed group headers, the key != null check stays in front of the lookup, so a null key never reaches stringResource. The toggle label keeps choosing between R.string.advanced_hide and R.string.advanced_show from the expanded state.

Composition structure must not move. The startReplaceGroup keys around these calls (for example 918522869, 1951723095 and 1953261036) stay exactly where they are. The lookups stay inside the same groups, so slot positions across recompositions shouldn't shift. The library function may open its own groups internally, but it does so at every call in a consistent way.

The other file, ContentControlsKt, gets the same treatment. Its im1.g calls for option labels, titles and optional summaries become stringResource with 0. In the dropdown and choice rows, a null summaryRes still yields a null summary and skips the lookup entirely. After both files change, I need to check whether StringResources, ResourceStrings and im1 are still used anywhere in the project. If they aren't, the imports can go, and probably the classes as well. I'm removing the ResourceStrings and StringResources imports here. Other files that are changing alongside likely need the same edit.

A test should render the part editor and the content controls and assert the visible text for several cases. It should cover a plain title, a formatted summary with its numeric arguments substituted (the low-threshold summary is a good one), the hide/show toggle flipping, and the gate hint with its nested label inserted. Running the same assertions under a second locale would show that the text follows configuration. That check is the main behavioural reason to standardise on the library call.